AddCameraAddActivity checks several results against bare numbers. The add-failure callback compares against -604101, the success path sets result 2001, and the SDK message switch matches 5128. These values mean "device already added", "camera bound successfully" and "get config JSON reply", but nothing in the code says so. The result code is also defined separately in AddCameraWifiConfigActivity, so the two copies can drift apart. I want these checks expressed through named values shared with the SDK and the calling activity, with behaviour left exactly as it is.

Today onDeviceAddedFailed shows "设备已经存在" when errId equals -604101. For any other code it formats camera_login_failed with the code. Retry is offered in both cases. On a "0000" response the activity calls setResult(2001). In OnFunSDKResult the case 5128 branch handles only the Consumer.DevRingControl reply. All three are magic numbers. The 2001 is worse than the others: AddCameraWifiConfigActivity already holds a private RESULT_ADD_CAMERA_SUCCESS = 2001 for reading this result, so the sender and the receiver each keep their own copy.

For the result code I don't want to add a second constant here. I plan to widen AddCameraWifiConfigActivity's constant from private to package-private and reference it, so one definition serves both sides. That relies on the two activities sharing a package, which I need to confirm. For the SDK numbers I'll use the library's own names, FunError.EE_DEV_ALREADY_ADDED and FunSDK.EMSG_DEV_GET_CONFIG_JSON, rather than local copies. I still need to check that those names carry -604101 and 5128, and that the message one is a compile-time constant usable as a switch label. While in the method, I'll inline the temporary string in the failure branch; the text stays the same.

Edge cases are few because the behaviour shouldn't change. errId is an Integer, so comparing it with == against an int constant unboxes it, the same as the current literal comparison. The comments that cite -604101 need rewording so they don't point at a number the code no longer shows. A test should check three things: an already-added error still shows the fixed message with retry visible, a "0000" response still makes the caller see RESULT_ADD_CAMERA_SUCCESS, and the DevRingControl reply is still routed.